The search use cases and their siblings all extend a base class called d_2 from the package t.b.a.a.a. They override a method named a() and start work through a(subscriber). Nobody reading PostSearchQuery can tell what the parent is or which method builds the Single and which one runs it. I want the base classes and these two methods to have clear, descriptive names across every use case, with no change in behaviour.

Right now PostSearchQuery extends d_2<PostSearchResult>. It overrides a() to build the Single from its stored fields. Its public entry point stores location, query, offset, filter, region and the rest, then calls super.a(subscriber). The trouble is the names. a() and a(subscriber) are two different things that differ only by argument count, and d_2 says nothing about its role. Two of the sibling use cases extend a second base, e, which returns an Observable. I'm choosing a consistent pair of names: RxSingleUseCase and RxObservableUseCase in app.core.usecase, with buildUseCase() and execute(subscriber). I'd rather rename in place than add wrapper methods on top of a(), so the old names disappear completely.

This has to be one sweep. The base classes themselves need the renamed methods. So does every subclass: CategoryPostSearchQuery, LocationPostSearchQuery, AllPostsQuery, AvatarLoadTask, UserPostsQuery, AppUpdateUseCase, RequestToJoinCommunityUseCase and the two suggestion tasks. Comments that mention a() or d_2, including the one in PostSearchQuery about storing fields before the execute call, also need updating. Any callers outside these classes still need a look. Behaviour must stay identical, including the existing null checks, so existing use-case tests should pass unchanged. A test should confirm that execute(subscriber) delivers what buildUseCase() produces.